On the Refer & Earn screen, a share often goes uncounted. The share count only rises when the share chooser returns RESULT_OK. Android's chooser for a send action reports RESULT_CANCELED even after the chosen app has sent the referral text, so most real shares never reach the server and the user's totals and credits stay low. Every return from the share chooser should count as a share. If the user rotates or leaves the screen before the server answers, the count should still be recorded, and the app should not fail while trying to show the reply.

Right now `onActivityResult` in ReferAndEarnFragment checks for request code 11. It calls `increaseCount()` and sends the "s_share" analytics event only when the result code is `Activity.RESULT_OK`. Any other result only logs "Sharing cancelled". The chooser hands back RESULT_CANCELED after a completed send, so that branch is the normal path, and the count seldom moves. The existing test hides this. It returns RESULT_CANCELED once, then clicks share again and returns RESULT_OK, which is the case that almost never happens on a device.

I can't tell from the result whether a send really happened. So I'll treat any result for request code 11 as a share, and drop the RESULT_OK check and the now-unused `Activity` import. Checking the result data instead isn't an option, because it carries nothing useful here. This over-counts when the user truly backs out of the chooser. That is the cost of not under-counting the usual case. I'll update the Javadoc to say so, so nobody restores the check. Other request codes still only log.

Counting more often means the request is more likely to still be in flight when the activity goes away, for example on rotation. The callback in `increaseCount` then parses the reply and updates views and toasts on a fragment that may be detached. I'll return early when `!isAdded()`. The server has already applied the increment, so skipping the UI is harmless. The recreated fragment probably reloads the totals itself, but that needs a check.

In the test, the first share returns RESULT_CANCELED and must still raise the total to 4, show the thank-you toast, and store 4 on the server. Then I'll click share again, return RESULT_CANCELED, and call `recreate()` before the reply comes back. The server should end at 5, and nothing should crash. To wait for the reply with no view to poll, the test reads TLAPI's static `queue` field by reflection. It counts pending requests using `cancelAll` with a filter that never matches, and loops until none remain.